The analysing screen's status polling reads its response into an analyse-specific HTTP entity, while other status callbacks (the keyword peer-analysis one, for example) are moving to a shared prompt model. The analysing screen should use the same model so status handling stays consistent across tool screens.

AnalysingStatusCallback extends JsonResponseCallback parameterised with PromptResult. Its onSuccess null-checks the result, reads getStatus() into an int index and logs it before acting on it. KeywordsLessPeerStatusCallback is moving its type parameter to PromptInfo from the ui.tool.model package. I want this callback on the same type, so both status pollers deserialise into one model rather than two parallel ones. The generic argument decides what the JSON is parsed into, so swapping the import, the class parameter and the onSuccess signature together is enough. I prefer this to adapting one type into the other inside the callback, which would only keep the duplication alive.

Because index is an int, PromptInfo's getStatus() has to return something that assigns to int, and the JSON field name must still map to status. I should check this. The rest of onSuccess needs no change. I should also check that whoever creates this callback and issues the request accepts the new type. A test should pin down that a response carrying a status value reaches onSuccess with that same status, and that a null result is still ignored without error.